In GoogleAdIdUtil, the binder call that asks whether ad tracking is limited writes its boolean through a throwaway local variable, and the interrupted-put catch names its exception localInterruptedException. Both read awkwardly. Tidy them so the class reads cleanly and stays consistent with the cleanup in the other utility classes, without changing behaviour.

Right now the transact call writes the interface token, puts limitAdTracking ? 1 : 0 into a local limitAdTrackingInt, and then writes that local. The temporary adds nothing, so I'll pass the conditional straight to data.writeInt. The parcel still carries 1 or 0, and the transact code 2 and the reply.readException handling are left as they are. The catch around binderQueue.put(service) uses the unusual name localInterruptedException. I'll rename it to the plain e. The block stays empty.

The comment above that put notes that an interrupt drops the binder and leaves the waiter blocked. Fixing that would change behaviour, so it does not belong in a naming pass and I leave it alone. The sibling edits in PreferenceUtil and the converter are the same kind of rename-and-inline work. No test should notice anything. If one is wanted, it would check that the parcel carries 1 for true and 0 for false, as it does now.